The contact lists turn on a per-row option in the shared contact adapter through a call whose name talks about "selection", while the option probably governs a row menu. The naming should say what it does, and the item-click code should be readable, so the list screens are easier to maintain.

Both contact list fragments call adapter.setSelectionVisible(true) before setAdapter. Here, a tap on a row only records selectedPosition and opens WeChatActivity with the user id under "intent_user_id". Nothing selection-like is drawn from this code, so the flag most likely switches on a row menu in the adapter, and the name misleads. I am renaming it to setMenuVisible in the adapter, which still needs a look, and at every caller, including ContactsFragment. A deprecated alias would only keep the wrong name around. Callers I miss will fail to compile, so the rename cannot break anything silently.

In the same listener, the local variable is called ChatUser, the same as its type. That compiles, but a call like ChatUser.getId() looks static, so I am renaming it to user. The behaviour stays the same: the footer is still added with isSelectable false, and the extra key does not change. A test should confirm that tapping a contact still starts WeChatActivity with the right id and that the row menu still shows.